The rows in the personal work list post their click and delete actions to event names that don't line up with the events the list view model declares, so the screen can't reliably react to them. Every row type should report share, reason and delete through one consistent set of events.

Right now this row posts to `itemClickEvent` when `getChecked()` is 1 and to `itemCheckEvent` when it is 2. Its delete-or-resubmit action sets the adapter position and posts to `selectPositionEvent`. The sibling rows (`WorkItemViewModel`, `MineWorkItemViewModel`) each use their own names again, such as `reviewEvent`, `passedWorkEvent` and `submitWorkEvent`. None of these match the fields I can find in `MineListViewModel`'s `uiEvents`. Each row type has drifted, so there is no single set of events the fragment can observe.

Instead of adding yet more per-row fields, I'm settling the container on one vocabulary and pointing every row at it. A checked value of 1 maps to `shareEvent`, 2 maps to `reasonEvent`, and the delete action maps to `deleteEvent`. Any other checked value still does nothing. The position is still written into the row before `deleteEvent` fires.

The favor rows, the comment rows and whatever fragment observes these events probably need the same renaming, and I'll have to check every observer.

A test should pin down three things: checked 1 posts only to the share event, checked 2 posts only to the reason event, and the delete event carries the row's current position.